The group-buy party creation screen has tests that fill in and edit a valid group, but nothing checks that it refuses bad input. The screen should reject a submission with no poster, refuse an end time before a start time is set, before the start, or more than 30 days after it, and refuse inconsistent prices, too little stock, or stock smaller than the group size. Each case should show its own toast message. A group size above 10 should be pulled back to 10 while it is typed. These rules need tests so that later edits cannot quietly break them.

The tests for CreationGroupPartyActivity open the screen, fill it in and check the edit flow. For example, the edit test confirms that the clustering people field reads "3", the business info reads "小林烧烤", the issue button says "保存", and the apply-info list has three entries. None of them try a submission that should fail. The validation in the activity is where a user is most likely to hit trouble, and today it has no test at all. I want a test that logs in as a fresh user, opens the create screen, and walks through each refusal in order, checking the latest toast after each step.

To tap the issue button and the time fields, I want to reuse the tap helper in CreationLotteryPartyActivityTest. That helper drains the started activities that have already been seen before it clicks, so a leftover intent from an earlier step is not picked up by mistake. It is package-private now, so I will make it public rather than copy it into a second test class. The poster step follows the lottery test's pattern. I click add_image, choose the first item in the select dialog, and return a parceled result with an ImageItem that points at a test picture under request code 1004. Then I wait for the screen to settle.

The time rules have three separate messages. Tapping the end field with no start gives "请先设置开始时间". An end date one day out against a start two days out gives "结束时间不能小于开始时间" and the end field must stay empty. An end forty days out gives "活动结束时间不可超过开始时间30天". After that, a five-day end should be accepted so the price checks can run. I need a pickDay helper in this test that chooses a date a given number of days ahead. I still need to check how the picker dialog exposes its day so the helper drives it correctly.

For the prices, a small table of steps keeps the test short. Each row sets the original price, group price, alone-buy price, stock and group size, taps issue, and expects one message. The rows cover an original price of 1 ("商品原价必须大于1"), a group price equal to the original price, a group price above the alone-buy price, a stock of 1, and a stock of 2 with a group size of 3. The last row is fully valid, so the next missing field, the content, gives "活动内容不能为空". That final row proves that every earlier check passes when the input is good. The order of the rows matters. Each row fixes exactly the field the previous row failed on, so each toast tells me which check fired.

Last, I set the group size to 12 and assert it reads "10" straight away, which pins down the clamp while the user types rather than at submit. I am also adding a Screens.pause() before the apply-info click in the existing edit test. Without it, that click might land before the screen has been looked at, the same way the other taps wait for the user's pause.